The repository classes build their request chains with calls like `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell from reading them that the request runs on a background scheduler and the result comes back on the Android main thread. They also do not match the RxJava API the rest of the code expects. IndexMineRepository and the similar repositories and presenters should say plainly which thread the work runs on and which thread receives the result. Their behaviour must stay the same: background work, delivery on the main thread.

Every method in IndexMineRepository (getMineInfo, getSignInfo, the two setSelfWeChatInfo calls and getTutorWeChatInfo) takes a Flowable from ExPhpApiHelper.INSTANCE and chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What these single-letter methods mean is unclear. The comment above getTutorWeChatInfo says subscribers may touch views, so the intent is clearly background work with delivery on the main thread. The standard RxJava 2 names for that are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm replacing the opaque pair with those in the same order, so the request path and the main-thread delivery stay as they are.

I could wrap the pair in a shared transformer, but that adds a new abstraction, and the one-to-one rename keeps each chain readable where it stands. The same pattern appears across many files: InvitePosterRepository, MarketingMatRepository, WmListRepositoryImpl, the search repositories, SettingNewPresenter, InitDataManager and more. All of them get the same rewrite. SameGoodsListPresenter also has a `.b(new Consumer…)` that becomes `.subscribe`. EarningsSubDetailsByTypeRepository uses fully qualified odd class names (`io.reactivex.schedulers.a_2`), which also need to become the real `Schedulers` and `AndroidSchedulers`. I still need to search the project for any remaining `.c(`/`.a(` scheduler chains and check that the imports resolve.

The other code stays as it is, including the signed bizParam maps and the unused Context parameters. A test should check that each repository method subscribes upstream on the io scheduler and emits on the main-thread scheduler. Overriding both schedulers through RxJavaPlugins and RxAndroidPlugins would let it record which scheduler each step uses.